The language commissioning step crashes with a null pointer when the language list is empty and nothing is selected. The step should handle an empty language list without crashing, so commissioning can continue, and save the language only when one is actually selected.

In LanguageFragment's save path, the code checks that ventilationControl and languageSpinner are non-null and that the unit is a MileVexUnit. It then calls languageSpinner.getSelectedItem().toString() and writes the value via the language provider. The comment above it already says getSelectedItem() returns null when the list is empty, but the condition never checks for that. So an empty spinner throws a NullPointerException instead of reaching the else branch.

The smallest fix is to add a non-null check on getSelectedItem() to the same condition. An empty spinner then takes the existing else path, which probably reports completion through the callback without writing anything. I prefer this to defaulting to some placeholder string, because writing a fake language to the unit would be worse than skipping the write. I still need to confirm what the else branch does with the callback. A test should cover an empty spinner with a MileVexUnit, expecting no crash and no writeProperty call, and a selected item, expecting the value to be written.